The region and country DAO statement classes still extend and take the opaque types `M1.u_2` and `M1.n_2`. These names hide that the classes are Room shared statements bound to a Room database. The classes should be typed against Room's real shared-statement and database types, so the DAO code reads clearly and can be maintained. SQL text and bindings must not change.

Right now `ResetRegionProgressUpdate` extends `M1.u_2`, and its constructor takes an `M1.n_2`, which it passes to `super`. Its `b()` returns an UPDATE that zeroes every user progress column of one region by id. The names say nothing, but the usage makes the roles plain. The callables fetch a statement through `a()` and run `database.b()` inside a try. That is Room's `SharedSQLiteStatement` working against a `RoomDatabase`. I will retype the class as `androidx.room.SharedSQLiteStatement` with a `RoomDatabase` constructor parameter, and leave the SQL string and the `b()` override exactly as they are. I am not adding a wrapper or alias, because that would keep the opaque indirection in place.

This class can't change on its own. Every sibling statement class in `app.region.continent` and `app.country.dao` moves together. So do the callables that hold these statements, and they switch `Q1.e_2.I(value, index)` to `SupportSQLiteStatement.bindLong(index, value)`. Note that the argument order flips. Call sites and the DAO fields that construct these statements still need a look. A test should pin down that the region reset still zeroes the progress fields for only the bound id.